Counting tracks by kind and fetching a subtitle track from the track list give wrong answers. The audio-track dialog sizes its list with the "Audio" count, and the subtitle lookup looks for "Subtitle" entries. Both return zero or nothing because the check uses each track's name rather than its kind. Audio and subtitle selection should reflect the tracks the file really has.

In TrackList, countByName, the counter that also matches the external flag, and getSubtitle all compare the given string with the entry's `name` field. The callers pass a kind such as "Audio" or "Subtitle". The audio dialog builds `new String[tracks.countByName("Audio")]` and then fills it by testing `getTrack(i).type.equals("Audio")`. The subtitle picker also filters on `entry.type`. TrackEntry holds the kind in `type`, next to `codec`, `language` and `title`, so comparing against `name` checks the wrong property. Every match has to test `type`. This also keeps the array size consistent with the loop in showAudioTrackDialog, which writes exactly one item per "Audio" entry and would run past the end if the count were smaller.

Changing the callers to pass names would be wrong, because these methods are about track kinds. The null checks stay. So do the `external == flag` tests and the else branch in getSubtitle. The other TrackList code that reads `name` still needs a look. A test should build a list with mixed Audio and Subtitle entries, some external and some not. It should then check each count, and check that getSubtitle returns an entry only for a Subtitle whose flag matches.